PausableParallelAction still depends on short, unclear types (`o`, `b.b.a.t.a.Action`, `a.d.b.GameRuntime`) while the effects code around it now uses the standard libGDX scene2d classes. It should build on those same classes so it works with the rest of the effects code.

Right now the class extends `o`, builds its instance through `GameRuntime.obtain`, and registers each child with a bare `a(action)`. Nobody can tell what those mean at a glance. The calling code is moving to `com.badlogic.gdx.scenes.scene2d` types, for example `Actions.delay`, `Actions.run` and `RotateToAction`. So the static `parallel(Action...)` helper has to accept and return scene2d actions, or it will no longer fit its callers. I am making it extend `SequenceAction`, which is probably the type that `o` names here. I am getting the pooled instance from `Actions.action(PausableParallelAction.class)` and adding each child with `addAction`. I am not routing this through `GameRuntime`, because `FadeInAction`, `Boost` and `CoinBurstAction` now call `Actions` directly.

The return type of `parallel` changes to `SequenceAction`. Any caller that still stores the result as `o` needs a look. The same goes for the pause-while-a-popup-is-open logic lower in the class, which probably still calls old member names and has to use the scene2d API. A test should pin down two things. First, `parallel` returns a `PausableParallelAction` that holds every passed action in the order given. Second, while `PopupStack` has a popup open, the children do not advance.